The product details page binding exposes its progress overlay under several names, but code that looks it up as a "loading container" finds nothing. Callers that expect that name, as other screens and the overlay binding itself do with their own aliases, need it to reach the same overlay.

Right now ProductDetailsPageBinding takes one progressOverlay in its constructor and assigns it to progressOverlay, progressLayout and loaderLayout, which are all final fields. It has no loadingContainer, so any caller that expects that name either fails to compile or gets nothing. The simplest fix follows the existing pattern: add a loadingContainer field of type AbstractProgressOverlayBinding and set it from the same progressOverlay argument in the constructor. Then every name points to one overlay instance and none of the final ones can drift. Other bindings are being aligned in the same spirit. CheckoutBaseBinding gains loaderLayout and progressLayout as aliases of loadingLayout, and AbstractProgressOverlayBinding gains loadingView, which points to its container.

I'm declaring the new field non-final, like colorSwatch, rather than adding it to the final chained assignment. That leaves it open to reassignment, so a test should check that loadingContainer is the same instance as progressOverlay right after construction. Callers that touch loadingContainer probably still need a look.